The shop section on the Mine page no longer compiles. The shop and shop-item state classes now use different parameter names, and the place that builds this state still passes the old ones. The mapping needs to match the current names. What ends up on screen must stay exactly the same.

In MineUserCase, the shop section takes the personal shop and the kongdou entry and maps each one to a ShopItemState inside a ShopSectionState. It still uses the old named arguments: shopItem, value, img, url, route and imgItems. The state classes now expect shopItemList, count, icon, router, actionTitle and goodsList. Since Kotlin named arguments must match the declared parameter names exactly, the build fails here. Other call sites are being renamed in the same way, for example ToolBar's onClick and toolList and the reporting call's clickFrom and clickType, so this is part of the same pass.

I'm only renaming the arguments and keeping every expression as it is. The count still defaults to 0, the icon still falls back to an empty string, the type-102 choice between the shop and nfc strings stays, and the placeholder goodsList is still used when items are null or empty. I could add defaults or keep aliases in the state class, but that would hide the mismatch, so renaming the arguments is cleaner. A test should check that a null count maps to "0" and that empty items produce the placeholders.